The download code and its tests refer to the download library through short, unclear names: the download type is b_2, the client is reached through e_2.a.a(), listener registration goes through single-letter methods such as t and x, and group lookup goes through A. Nobody reading a test or an activity can tell what is being enqueued, queried or removed. The code and tests should be written against the library's own descriptive type and method names, with no change in behaviour, so that the download screens and their tests can be read and maintained.

Today the test for the downloading list builds a b_2 from a URL and a path under MyApplication.APP_DIR, sets its group to DownloadHelper.GROUP_ID, and hands it to e_2.a.a().enqueue. It then waits until the download's status equals b_2.Status.DOWNLOADING. DownloadHelper, GameListAdapter and the two activities use the same opaque names: a_2 as the base listener, j_2 as the listener type, d_2 as the error type, and callbacks named g, i, f, k, h and so on. The only way to know that k means "added" or f means "removed" is the Timber log line next to each one, which shows how unreadable these names are.

My plan is to switch every use to the library's real API: Download, Fetch with Fetch.Impl.getDefaultInstance(), FetchListener and AbstractFetchListener, Error, and the named methods addListener, removeListener, getDownloadsInGroup, onCompleted, onDeleted, onRemoved, onAdded, onQueued, onResumed, onPaused, onCancelled, onError and onProgress. I considered adding thin local wrappers over the short names, but that only hides the confusion. A plain rename keeps the call shapes the same, so the behaviour should not change. I have to map each single-letter callback to the right event by matching it with its log message and parameter list. If I pick the wrong one, the listener silently stops overriding anything, so I want @Override on every callback to catch a mismatch at compile time.

The test itself needs its imports, its helper's return type, constructor and enqueue call, its local variable types and the Status comparison renamed. Its assertions stay as they are: the list reloads to two rows after completion, and deleting a running download stops it and closes the popup. Those assertions are what pin down that the renamed listeners still fire. Other callers of the short names probably exist in files I haven't checked yet, and they all need the same rename before the build compiles.